The VPN check in the pre-check dialog goes by the name isVpnUsed2, and the "2" suffix suggests an alternate or leftover version. It should use a plain, descriptive name so callers and readers know it is the check to use. Its behaviour must stay the same.

Right now isVpnUsed2 walks the network interfaces and returns true when an interface that is up and has an address is named tun0 or ppp0. Any exception is swallowed and it returns false. The dialog's check flow calls it, and when it returns true it marks item 2 as failed with "您开启了VPN连接" and sets pass to false. The trailing "2" adds nothing and implies a sibling variant. So I'm renaming it to isVpnUsed and updating the call in the check flow. The body stays as it is.

The method is public static, so callers in other classes may refer to it. I still need to search the project for every use of isVpnUsed2 and update each one, or the build breaks. I should also confirm no other isVpnUsed already exists in this class that would clash. Nothing new needs a test, but an existing test of the VPN failure path should pass unchanged under the new name.